After calling browse() or browseNoWait() on a queue consumer, later receive calls on that same consumer keep browsing and never remove messages. A browse should be a one-off peek, and the consumer should go back to normal destructive receives afterwards.

Today browse(timeout, locked) and browseNoWait(locked) assign deq_mode (2 when locked, 1 otherwise) and then call receiveFromAQ. They never set it back. A comment in browse even admits that the change is permanent. Since receiveNoWait and the other receive paths probably go through the same deq_mode, a consumer that has browsed once keeps returning the same head message and never consumes it. I'll save the previous deq_mode in a local before the assignment and restore it in a finally around receiveFromAQ. That way it is reset even if the dequeue throws. I'm not forcing a fixed "remove" value, because restoring whatever was there keeps any mode the consumer already had. In browse, the timeout-of-0-means-wait-forever mapping stays as it is. The outdated comment needs rewriting.

The test should call browse(1000, false) and then receiveNoWait, and both should return m1. Then browseNoWait(true) and receiveNoWait should both return m2. A fresh browser should then list only m3. This shows the receives really removed messages after an unlocked browse and after a locked one.